The test harness counts logged rows by gluing raw WHERE text into SQL. Every test therefore hard-codes player names, action types, block IDs and LIKE patterns as quoted literals inside SQL strings. That is fragile: quotes and escaping are easy to get wrong, and the pattern is a bad example to copy. Test queries should pass their values as bound parameters.

Right now `ServerHarness.count` opens a SQLite connection and runs `createStatement().executeQuery` on "SELECT COUNT(*) FROM action_logs WHERE " plus the caller's text. `awaitCount(where, expected)` calls it repeatedly on `DATA.resolve("logs.db")`. Between attempts it ticks the console, for at most 60 ticks, and then returns the last count. Because of this, callers inline literals like 'Bea', 'minecraft:sand' or '%"source":"block_break"%' straight into the SQL. I want both helpers to take the WHERE text with `?` placeholders and a varargs list of values. `count` will prepare the statement, bind each value in order with `setObject(i + 1, ...)`, and close the ResultSet in its own try.

`awaitCount` needs its arguments reordered. The expected count goes first so the varargs can come last, and the new signature is (expected, where, values...). That is a compile-breaking change, so every caller has to move to it. That means CommandJobsTest and LoggingJobsTest. StartTest's bare "1" condition becomes a parameterised "id > ?" check, which assumes an `id` column exists; I should confirm that. DatabaseManagerTest's seed insert should move to a bound statement too, for consistency. A good check is that the multi-value IN (?, ?) and LIKE patterns containing quotes still match the same rows as before, since binding order has to line up exactly with the placeholders.